In PodcastDetailAdapter, onCreateViewHolder picks the view holder by comparing against the bare numbers 2 and 3. The doc comment has to explain what those numbers mean. A reader can't tell which type is the episode row and which is the ad row. If the numbering in the parent adapter changes, this check could silently fall out of step with it. The dispatch should name the row types directly.

Right now onCreateViewHolder maps viewType 2 to a ListViewHolder inflated from R.layout.cr_podcast_episode. It sends 3 to the parent CountryRadiosAdapter's onCreateViewHolder, and anything else throws IllegalArgumentException with the viewType in the message. The numbers only make sense because the KDoc spells them out. They also have to match whatever values the item-type logic returns, which probably lives in the parent adapter. I'll switch the branches to VIEW_TYPE_LIST and VIEW_TYPE_AD. I still need to check that these constants exist, are reachable from this subclass, and really equal 2 and 3. Otherwise the episode and ad rows would get swapped or start hitting the throw. I'll rewrite the comment in terms of the names too.

Behaviour should stay exactly the same. The else branch and its message don't change. Other call sites that compare raw type numbers still need a look. That includes getItemViewType in this adapter or the parent, and other classes that may hard-code the same values. This fits the wider cleanup of magic numbers elsewhere, such as the remote-config value sources and the favourite/recent selection types. A test should check that each named type produces the right holder and that an unknown type still throws.